UserDataInfo, the metadata class that describes the UserData entity for the database layer, implements an interface with unclear short names, `l5.c_2`. Its properties are `f_2` objects, and its accessors are named `p`, `q`, `r` and `s`. The ObjectBox runtime expects its own entity-info contract, so this class cannot be used to register or query UserData.

UserData should be described through the standard ObjectBox entity-info and property types. That description should include the entity id, the id property, an id getter, and typed property metadata for id, gender, age and didAcceptPrivacyPolicy. It should match the sibling info classes for UserActivity, DiagnosisEntity and ReminderTime.

Today UserDataInfo implements `l5.c_2<UserData>` and exposes four methods with unclear names. `p` returns `__ALL_PROPERTIES`, `q` returns `UserData.class`, `r` returns "UserData", and `s` returns `CURSOR_FACTORY` typed as `n5.a_2<UserData>`. The properties are `f_2` instances, and they are thin. The id property gets only `INSTANCE`. Gender and age carry an id, names and converter classes, but no ordinal, no stored Java type and no id flag. `UserDataIdGetter` is an empty class that implements nothing. None of this fits what ObjectBox needs to look up the entity, find its id property or read ids from instances.

The fix is to implement `io.objectbox.EntityInfo<UserData>` directly and build each field as an `io.objectbox.Property`. Each property takes an ordinal, a property id, a type and a name; id and the two converted properties also get an id flag and a db name. Id becomes ordinal 0 with property id 1, typed `long` and flagged as the id. Gender and age are stored as `int` through `GenderConverter` and `AgeConverter`. didAcceptPrivacyPolicy is a `boolean`. Property ids 2 to 4 must still match the `__ID_` constants in UserDataCursor, as the existing comment says. Entity id 3 is what I'm declaring; it has to agree with the project's model definition, so I'll check that. I'm keeping the same shape as the other info classes rather than inventing a UserData-specific one, so the set stays uniform.

The old accessors map onto named ones. `getAllProperties`, `getEntityClass`, `getEntityName` and `getCursorFactory` replace `p`, `q`, `r` and `s`. `getDbName` returns the same "UserData" as the entity name. `getIdProperty` returns `__ALL_PROPERTIES[0]`, so id has to stay first in that array, and it is. `UserDataIdGetter` becomes a real `IdGetter` whose `getId` returns `entity.getId()`.

A few things outside this file need a look. UserData probably has to expose a `getId()` returning `long`. `UserDataCursor.Factory` must now be assignable to `CursorFactory<UserData>`, which likely means the cursor class changes too. Any caller that still uses `p`, `q`, `r` or `s` will break and needs updating.

A test should pin down the entity contract. It should check that `getEntityId` is 3 and that both names are "UserData". It should check that `getIdProperty` is the id-flagged property at ordinal 0 with id 1. It should check that ordinals run 0 to 3 with ids 1 to 4 in array order. It should check that gender and age carry their converter and enum classes. Finally, the id getter should return the entity's id, and a round trip through a store should persist and reload all four fields.